The list content built inside ProcessingScreenContent2 comes from a class called MembershipHelper, which is misleading: it builds the processing screen's list content and has nothing to do with membership. Rename it so the name says what it does, and keep the behaviour unchanged.

Right now ProcessingScreenContent2 builds its list content by constructing a MembershipHelper. It passes the amount, padding state, extra state, secondary, navigator, processing view model and the three flags, then hands the result to composer.j0 and casts it to F5.d_2 as listContent. The name points readers toward membership logic. What the class really produces is the list content for the processing screen, and the local variable is already called listContent. I'm renaming the class to ProcessingListContent and leaving its constructor signature exactly as it is. The comment about the flags arriving in reverse order (extra, secondary, primary) still holds, so I only update the class name in it.

This is a pure rename. The class declaration and any other call sites or imports in other files need the new name too, and I still have to search for those. The behaviour should stay identical, so there's no new test to write. The check is that the project compiles and the processing screen renders its list content as it did before.